After a call ends or is declined, the app sometimes stops receiving anything live: a friend's new message does not appear until something else forces the sockets to reconnect. The incoming-call test currently hides this by opening the server health screen and waiting before checking the chats. The sockets should come back on their own after every call, whether it was answered, hung up or declined, including a call that arrived as a push. Tests should prove it by having a message show up live.

In NamespaceSocket's teardown branch, the code removes the "disconnect" listener and then calls socket?.disconnect()?.once("disconnect") { ... }, so the new listener is attached only after disconnect() returns. That listener sets the state to DISCONNECTED, calls destroySocket() and, in one path, SocketManager.resetChannels(false). The socket library reports the disconnect on its own event thread, so the event can fire before once() is registered. The callback then never runs, the state never reaches DISCONNECTED, and the channels are probably never rebuilt. That would explain why messages stop arriving after a call. The fix is to register once("disconnect") first and call socket?.disconnect() after it, with a comment on why the order matters. I prefer this to adding a delay or a manual reconnect, because it removes the race rather than working around it.

IncomingCallTest has to stop hiding the problem. I'm dropping the ServerHealthActivity step and asserting that a message from dan appears live in the chats preview. To reproduce the race on purpose, the test disconnects the calls channel through io.socket.thread.EventThread.exec, so the disconnect runs on the socket's own thread. After the push-delivered call rings, the test declines it, waits for the caller to see the call ended, and checks that another message comes in live. CallTest gets the same check after a hang-up, so each way a call can end is covered.